The course list row formats the course length through a time helper class with an unclear, meaningless name, `ap`. Other screens use the same class, so its callers are hard to read and maintain. Every caller should refer to one clearly named time utility class instead, and the text shown to users should stay the same.

In the course list contract, the row binder fills `tv_length` by passing `courseListModel.getTiming() * 1000` and `false` to `ap.a`. Nothing about `ap` says that it formats time. The same class is imported in several other places, including the course list adapter, the layout countdown, message and conversation adapters, the coupon dialog, the chat adapter and the store-follow adapter. So I am moving all of those call sites together to `com.blankj.utilcode.util.TimeUtils`. Wherever a clear name exists, the call uses it, for example `getFriendlyTimeSpanByNow`, `string2Date`, `date2String`, `getTimeSpan` and `getTimeSpanByNow`. The duration formatter here keeps its short name `a(long, boolean)`, like `o` in the countdown. Renaming it is a separate step, and that step would need its call sites checked one by one.

In this file only the import and the class qualifier change, and the arguments stay exactly as they are. Other files also change and need compiling against the renamed class. I also want to look at whether `getTiming() * 1000` can overflow if `getTiming()` returns an int, because the conversation adapter uses `1000L` for that reason. A test should pin down that a course row shows the same length string as before for a known timing value.